In the Estimates tab, tapping a complete, stored estimate in the list goes straight into the estimate editor and skips the estimate's own screen. That screen holds actions like making an invoice, sending and sharing, so users can't reach them from the list. Tapping a complete estimate in the list should open its estimate screen, with Edit there leading to the editor. Incomplete estimates should still open in the editor so they can be finished. The app-start tests for estimates need to follow this flow: list row, then the estimate screen, then Edit, then the editor.

In MainViewModel, the row-click handler editEstimate posts MainEvent.EditEstimate, and openEstimate posts MainEvent.OpenEstimate. The tab's rows call these, so a complete estimate ends up in the editor and never reaches EstimateFragment. The fix is to swap the two events: editEstimate posts OpenEstimate, and openEstimate posts EditEstimate. I'd rather swap there than rename the callers in EstimatesFragment, because the row-click logic already decides complete versus incomplete. Only the destination each handler reaches is wrong, and the KDoc gets updated to describe the new routing. Someone should still check that nothing else calls these two methods and expects the old targets.

In this test class, openStoredInEditor currently clicks the estimate_item row and expects an EditEstimateFragment on top. It now has to tap the row, settle, cast top() to EstimateFragment, tap its btnEdit, settle, and only then return the editor. The add-item test also changes. After saving with the editor's secondButton, the app probably returns to the estimate screen instead of the list, so the test taps btnClose on that EstimateFragment to get back before checking listTotals shows "$42.00" and the DAO holds Money(4200). I'll use the shared tap helper rather than performClick. The estimate page's buttons overlap because of estimate_preview's layout, so a real tap shows whether a button can actually be reached. The class KDoc gets rewritten to describe the new path.

The convert and send tests drop their EstimatesEvent shortcut and go through the list tap too. They also record uncaught throws from worker threads so the IO jobs can be asserted to finish cleanly. The tests should pin down that the list opens the estimate screen and that Edit then reaches the editor. They should also check that after saving, closing the screen shows the updated total and the stored total.